The acknowledge step in the billing code reaches back into `manager` separately for the client call and for each message inside the result callback. It should read one local reference and use it throughout, matching how the other billing classes are being written. What the user sees after a purchase must not change.

Today `PurchaseAcknowledgeTask.run` calls `manager.billingClient.acknowledgePurchase(params)`. Its callback reads `manager.messageCallback` again on both branches. On `BillingResponseCode.OK` it tracks `PURCHASED_SUCCESSFULLY` and sends "Successfully Purchased" with `true`. Otherwise it tracks `PURCHASING_FAILURE` and sends `billingResult.debugMessage` with `false`. I want `run` to take `manager` into a local `p` once, then use `p` for the client call and for both callback messages. `PurchaseProcessor` and `SubsProductsLoader` get the same treatment, so the billing classes read alike.

`manager` is probably a read-only constructor property, so behaviour should stay the same. I still want to confirm that nothing reassigns it. I'm only changing how the reference is held: the branches, the analytics events and the message text stay as they are. A test should pin down both outcomes: an OK result tracks the success event and sends "Successfully Purchased" with `true`, and any other code tracks the failure event and passes `debugMessage` with `false`. It should also check that a null `messageCallback` is still skipped quietly.